Several command helpers in HardwareControllerRunning build a MessageDown object and queue it, and each names that local variable "cum". The name is unprofessional, reads as crude slang, and says nothing about what the variable holds. This matters because the code gets reviewed and shared. We want every such local in the motor calibration, motor testing and board Bluetooth helpers to have a neutral, descriptive name. The helpers must keep queuing exactly the same messages with exactly the same arguments, and nothing else in the class should change.

Each of these methods follows the same two-step pattern: it builds a MessageDown subtype and adds it to mMessageDownQueue. That holds for upgradeMotorCalibration, startMotorTst, configureBoardBluetooth, configureBoardBluetoothName, the max branch of setMotorCalibration, and setMotorCalibrationTo. In every case the temporary is called "cum". Nothing is functionally wrong. The name is the only problem, and it is unclear why it was chosen. I'll use "msg" everywhere because each variable holds a downstream message, and one short name across all six methods keeps them uniform.

I thought about inlining the constructor straight into mMessageDownQueue.add() and dropping the local altogether. That would be shorter, but the named local makes each method slightly easier to read and to set a breakpoint on. Inlining would also change the shape of the code more than a naming cleanup needs to. So I'm renaming only. The final modifiers on the two locals in setMotorCalibration and setMotorCalibrationTo stay as they are. The Timber warning in the min branch, which is still unimplemented, is left alone, and so is the odd spelling in DC_CalibratationUpgrade and startMotorTst. Fixing those would change public or shared names and is out of scope here.

These are method-local variables, so no other file refers to them and nothing outside the class needs updating. There are no edge cases, because the behaviour cannot change. A test would only need to confirm that each helper still enqueues one message of the expected type with the flag, name or value it was given. Such tests probably either exist already or can be written against the queue without caring about the local variable's name.